MobileCommonServiceHelper carries some small style problems that make it harder to read and that static checkers flag. Two methods hold the employee id in a local variable named EmployeeId, with a capital letter, as if it were a type. judgeAttFile also puts an explicit DynamicObject cast on a value that already has that type. I want the class tidied to normal Java conventions without changing what any method returns or logs. This is part of a naming cleanup across the project.

In the two lookup methods, the one that reads userInfo's data map and the one that reads the per-person user map, the employee id is pulled out as a Long into a local called EmployeeId. That variable is then logged at debug level and returned. The capitalised name breaks the lowerCamelCase rule for locals and looks like a class name. I'll rename it to employeeId in both places. The debug message text stays exactly "EmployeeId:{}", so log output doesn't change. Only the placeholder argument changes. The Long casts from the maps stay, because those values come out of Map<String, Object> and really need them.

In judgeAttFile, getDynamicObject("attfile") already returns a DynamicObject, so the extra cast does nothing and can go. Nothing else in the method changes. The null check still triggers showTipNotification with the emptyAttFile message. Other classes are getting the same kind of cleanup at the same time: clearer local names, a corrected parameter spelling, and dropped casts on invokeHRMPService results. None of that affects this class. Since behaviour is meant to stay identical, no new test is needed. The existing tests should still confirm that the right employee id comes back, that null comes back when the data or user entry is missing or empty, and that an empty attfile still shows the tip.